In the transaction history filter dialog, a user can pick a "from" date without a "to" date, and the filter is still accepted and applied. A from date alone should be rejected with a clear prompt to pick the to date. Also, when the filter is applied, the list still shows the old rows until the new results arrive.

At present, validation() returns true when isClear is set. Before the type branch, it rejects only the case where both date fields are empty and no type is selected. Otherwise it lets a selected non-empty type pass on its own. So a filled tvFrom with an empty tvTo is not caught before the type branch. I'm adding a check right after the "nothing selected" case: if from is filled and to is empty, toast "Please select to date." and return false. I put it before the type check so that a chosen type cannot let a half-open date range through. The isClear shortcut stays first, so clearing still works. A to date without a from date is not covered by this new check, and I'm leaving that case as it is. I'm also updating the doc comment to match.

Separately, the apply path sets lastDate to "" and clears historyList, but it never tells transactionHistoryAdapter. The RecyclerView then keeps showing stale rows, and its data no longer matches the list, until the API responds. I'll call notifyDataSetChanged() right after the clear. Tests should check that from-only input is rejected even with a type selected, that isClear still passes, and that the list empties at once on apply.